On the account screen, the WeChat row always shows its default status text, even when the user already has a WeChat account linked. It should say "已绑定" when WeChat is bound and "绑定" otherwise, the same way the phone row does, so users can see their binding state.

Right now `apply(user)` sets only the phone row's status text. It reads `_despList[0]` and shows "已绑定" or "绑定" depending on whether `user.mobile` is null. For WeChat it just copies `user.wx` into `wechatID` and never touches that row's status label. `_despList` only collects labels from `itemField` calls with a non-empty desp. If the WeChat row is the second such row, its label sits at index 1. I'll confirm the row order in `createView` before relying on that.

I'll use the same positional approach as the phone row rather than adding a named reference, to keep the change small, and update the comment to document index 1 too. For the condition I'll use `isNullOrEmpty` on `user.wx`, because an empty string should count as unbound, which matches the `?: ""` fallback. A test should cover `wx` being null, being "", and being non-empty, and check that the phone row's text does not change.